On the edit resume screen, expanding a collapsible section animates to the wrong height, so its content ends up clipped or oddly sized. Also, after the resume is saved with a new name, the title is not updated locally. Both should behave correctly.

In expand, the view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout-param constants, not measure specs, so the parent's width is never taken into account. The resulting measured height is unreliable, and it becomes targtetHeight, the height the animation grows to. I want to build real specs instead. The width should be EXACTLY the parent's current width, taken from the ViewParent returned by getParent cast to a View, so wrapped text lays out as it will on screen. The height should be UNSPECIFIED with 0, so the view reports its full natural height. This assumes the parent is already laid out, which is probably true because the user taps to expand after layout. If its width were still 0, the height would come out wrong.

In the save path, the title typed in mName_edit is sent to the server but never stored on beanObject. Anything later reading getTitle probably shows the old name. I set it at the point where the title attachment is built. A test should check that expand grows to the height of multi-line content, and that beanObject holds the new title after saving.